The blood-pressure input filter misjudges edits that are not a plain append at the end. Inserting a digit mid-text or replacing a selection is checked against the wrong number, and accepted replacements keep the selected text. Edits should be judged by their actual resulting value.

Right now the over-limit check parses oldtext plus source, as if every keystroke lands at the end. With the cursor at the start of "99", typing "1" should give 199, but the check sees 991 and rejects it. Selecting the "3" in "300" and typing "2" should give 200, but the check sees 3002. When an edit does pass, the filter returns dest.subSequence(dstart, dend) + source, so the selected characters are kept in front of the new input instead of being replaced.

I'll build the candidate the way the EditText will: oldtext up to dstart, then source, then oldtext from dend. Then I'll return only source on success. The rejection path already returns dest.subSequence(dstart, dend), which keeps the replaced range, so it stays as it is. I should confirm that oldtext is the full dest text, so the substring offsets line up. Tests should cover a mid-text insertion, a selection replacement, an append past MAX_VALUE, and an edit that lands exactly on MAX_VALUE.